The login redirect in the tutorial flow no longer compiles against the current shared helpers. The Firebase logging call needs a non-null context. Saving the fragment position should work from the activity alone, without fetching a preferences instance first. Both the "ask a question" and "main screen" redirects need to build and behave as before.

Right now, LoginRedirectTask2 handles launchType 1 by passing activity.activityContext, which is nullable, straight into TarotUtils.logFirebaseEventWithDefaults. That helper probably takes a non-null Context now. For case 3, it fetches SharedPrefUtil.getInstance(activity.activityContext) and then calls saveFragmentPosition on that instance. SharedPrefUtil probably exposes saveFragmentPosition as a static-style call that takes the activity directly, and the sibling redirect classes move the same way. So I'll call SharedPrefUtil.saveFragmentPosition(activity). That also drops the redundant double use of the context.

For the logging call, I'll assert with !! rather than add a null check. This runs inside the activity's own redirect, where the context should be set, and the other login redirect classes use the same approach. One risk remains: if activityContext were somehow null, the app would now crash there. Startup-time redirects still need a quick look. A test should confirm that case 3 still saves the fragment position before MainActivity starts with CLEAR_TOP, and that case 1 still logs "TLA_ASK_Question" and then opens NewChatActivity.